The Tidal UI screens, including the detail header view for playlists and albums, look up their layouts, view IDs, drawables and strings through wrapper classes in the com.mediasource.tidalui package (LayoutIds, ViewIds, ImageIds, DrawableIds, StringIds and others). We want these screens to reference the app's own generated resource class directly, as the rest of the app module does. That removes an extra layer that has to be kept in step with the resources, and lets normal resource tooling and compile-time checks cover these screens. Behavior, visuals and text must stay exactly as they are now.

Right now TidalDetailHeadView inflates view_new_tidal_detail_header through LayoutIds and finds its five children through ViewIds: the container, cover, play, preset and favorite views. Its Glide configs use ImageIds for the placeholder and error images: tidal_play_transitioning for the GIF config and sourcemanage_tidalhome_014 for the bitmap config. The favorite icon switches between DrawableIds.lpms_icon_liked and lpms_icon_like. The play button uses ImageIds.icon_mymusic_play and icon_mymusic_pause, and DrawableIds.shape_play_transitioning_bg_tidal for its transitioning background. The "please wait" dialog text comes from StringIds.new_tidal_Please_wait.

These wrapper classes are an indirection the app module does not need. The resources probably live in the same module whose R class is com.galsaza.VitOSLite.R, so each wrapper field is just another name for an R constant. Keeping the wrappers means every new resource has to be registered twice. A mismatch would only show up as a wrong or missing resource at runtime.

The fix is to import com.galsaza.VitOSLite.R and map every reference to its R equivalent. LayoutIds maps to R.layout, ViewIds to R.id, StringIds to R.string, and both ImageIds and DrawableIds map to R.drawable. The same has to happen in the sibling screens. FragTidalQuality and FragTidalAccount use LayoutIds, ViewIds and StringIds, and FragTidalQuality also imports DrawableIds and MipmapIds. FragTidalMyMusic uses StyleIds, which becomes R.style, so R.style.CustomDialog goes to its InputDialog. I could keep the wrappers and only repoint their fields at R, but that keeps the duplication I want to remove. Switching the call sites directly is simpler, and the compiler then flags any name that has no real resource behind it.

One thing I need to check is that every wrapper field name matches an actual resource name. ImageIds seems to hold drawables too, and I'm assuming tidal_play_transitioning, sourcemanage_tidalhome_014, icon_mymusic_play and icon_mymusic_pause are real entries under res/drawable. If any of them is actually a mipmap, R.drawable will not compile, and I'll have to use R.mipmap for that one. The tidal_play_transitioning GIF passed to GlideImageLoader.loadImage also needs to resolve as a drawable ID, the same way it did before. Once nothing imports the wrapper classes, I'll check whether they can be deleted, or whether something else still uses them.

No logic changes. The favorite toggle, the isMyPlaylist branch that calls setFavorite(true), the 10000L dialog timeout, and the play-state handling stay the same. In that handling, PLAYING shows icon_mymusic_play, TRANSITIONING loads the GIF and sets the background, and any other state shows icon_mymusic_pause. The final reset to pause when no track matches also stays. Only the constant sources move, and the remaining wrapper references in this file must all go so nothing mixes the two schemes.

To verify, the module has to compile with no remaining com.mediasource.tidalui.*Ids imports in these screens. That compile step is the main guard against a misnamed resource. After that, I'll open the detail header on the device. The cover placeholder, the like/liked toggle, and the play, pause and transitioning states should look as they do now, and the "please wait" dialog should show the right localized text. I'll also check that the quality, account and my-music screens still inflate and show the right titles. The same goes for the create-playlist dialog style.